The ad listeners in the home screen toggle shimmer and placeholder visibility with raw integers like 8 and 0. Comments then have to explain those numbers. Readers should see the intent at a glance, and the code should follow normal Android style. Behavior must not change.

In BannerAdListener, onAdLoaded hides the shimmer and shows the ad placeholder for both the case 0 branch and the default branch. It does this by calling setVisibility(8) on shimmerContainer and setVisibility(0) on adPlaceholder. The nearby comment spells out "(8)" and "(0)" so the reader knows which is hidden and which is shown. That shows the literals don't explain themselves. Using View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime, and the comment no longer has to translate.

The file has no View import right now, so I need to add android.view.View. I'll keep the rest of the comment, since it still explains why the swap waits until the banner loads. The same pattern appears in the other home ad listeners, including the native binding code that uses INVISIBLE. Those need the same treatment, and each one needs a check for whether View is already imported. I'll drop stale numeric notes in their comments as well. A test only needs to confirm that after onAdLoaded, shimmerContainer is GONE and adPlaceholder is VISIBLE in both branches.